Network calls across the app are dispatched inconsistently. Some screens use a RequestManager from the net package, others one from the http package, and they submit through execute, enqueue, addRequest or addTask depending on who wrote them. This makes the request path hard to reason about and to change. The quotation screen's detail and category-list loads should go through the single shared request queue like the rest of the app.

Right now the quotation activity builds an ApiRequest with minor_category_id and city_id for the detail call, and with major_category_script_index and city_id for the category list. It attaches a callback and hands each one to RequestManager.getInstance().execute from the lib.net package. Other activities reach the same goal through different managers and differently named methods, so there is no single entry point. The fix is to submit both requests with RequestQueue.getInstance().add and to drop the lib.net RequestManager import. I'll route every caller through that one add method rather than keep thin aliases on the old managers, because aliases would leave the split in place.

The request setup and callbacks stay as they are. Only the dispatch call changes. I still need to check that add accepts ApiRequest, fires the callback on the same thread as execute did, and keeps the same failure handling. If it doesn't, QuotationDetailCallback and QuotationCategoryListCallback could behave differently. A test should load both the detail and the category list and confirm that each callback receives its parsed result.